The compiled selections for a followed home's valuation range give the wrong schema type to its upper, point and lower fields. They reuse a generic ValuationRange type, not the range's section type. Each should name the section type it really resolves to, so the compiled field metadata matches the schema.

Right now the upper, point and lower fields in MyHomeFollowedHomeValuationRangeSelections are typed as ValuationRange.type.notNull(). Their selections are probably the section fragment (formatted and raw with a typename), so the declared type does not match what the fields return. The object type that holds them, MyHomeFollowedHomeValuationRange, now has a home in MyHomeFollowedHomeValuationRangeType. That object also carries sectionType, named MyHomeFollowedHomeValuationRangeSection. So I point all three fields at MyHomeFollowedHomeValuationRangeType.sectionType.notNull() and keep them non-null. I don't point them at the range's own type, which would make each section claim to be a whole range.

The range field in MyHomeFollowedHomeValuationSelections and in ValuationRangeFields is moving to MyHomeFollowedHomeValuationRangeType.type. Together these changes keep the parent and child types consistent. A remaining reference to ValuationRange still needs a check after this. A test should check that each of the three fields reports the section type name as non-null and that their selections stay attached unchanged.